Three test classes (the core alarm tests, the settings screen tests and the alarm screen tests) each copy the same setup. It resets the repositories, clears the ringing alarm, stores alarm JSON and sets the media stub. The copies have already drifted apart. I want one shared reset used by all three so every test starts from the same clean state.

Today AlarmCoreTest.setUp nulls AlarmRepository.instance and SettingsRepository.instance, clears ActiveAlarmStore.activeAlarmFlow and writes the alarm list. It leaves AlarmService.instance alone, which the two screen tests do reset. The core test's media-info provider sits outside the lines I'm touching, but both screen tests set ShadowMediaPlayer's provider to 60_000. So each class carries its own variant of the same reset, and a missed field can leak a ringing service between tests.

I'll pull the reset into one static method on AlarmCoreTest, storeAlarms(json). It clears all three singletons, clears the active-alarm flow, commits the given JSON to the "alarms" prefs and sets the media provider. The app is fetched inside the method through ApplicationProvider, so it needs no test instance. Permission grants and the vibrator flag stay in the core and alarm screen setUp methods, because SettingsScreenTest doesn't use them. Both screen tests then call the method and drop the imports they no longer need. After that, every class should still pass unchanged, now including AlarmService being reset in the core tests.